On the score-entry keypad, pressing delete shortens the number on screen but the player's stored score keeps the old value, so totals and points come out wrong. Pressing next also sometimes lands on the wrong player. Deleting should store the shortened score, with an emptied field counting as no score (0), and next should move exactly one player forward.

The delete key's listener trims the focused field by switching on `currentTag`, but nothing writes the result back into `players`. So typing 5, 1, then delete shows 5 while the model still holds 51. After the switch I read the field at `currentTag - 1` from `listPlayerScore` and call `setScore` on that player's entry at `indexHul`. An empty field is stored as 0 rather than passed to `Integer.parseInt`, which would throw on an empty string. I guard with `currentTag - 1 < players.size()` because the keypad can be focused on a field for a player slot that holds no player.

The next key calls `requestFocus` on the following field and only then increments `currentTag`. That field's focus listener already sets `currentTag` to its own tag, so the increment runs once too often and the tag ends up one past the field that has focus. Incrementing first and then requesting focus makes both steps agree on the same tag. I am keeping the existing stop at the last player. A test should type 5, 1, delete, then next on the first player, and check that the stored score is 5 with the matching points. It should also check that the keypad input then goes to the second player, not a later one.